The included score view in the WebDordeRo screen's layout is getting a new ID, and the activity still refers to it by the old binding property. The activity has to point at the renamed view so the screen builds and the score widget keeps updating.

WebDordeRoActivity reaches the score widget through binding.dordeRoView in both hideLoading and showScore. Inside each with block it sets scoreChart values, runs the animation, and fills currentScoreValue and maxScore. The included view's ID in the layout is probably changing to something like view_dorde_ro_view, so view binding will generate viewDordeRoView. Once that happens the old property no longer exists and the activity stops compiling. The fix is to use the new property name in both places. The bodies of the blocks do not change: the floor/ceiling fallback in hideLoading and the model-driven values in showScore stay exactly as they are.

I still need to look for other uses of dordeRoView elsewhere in this activity and in other classes that inflate the same layout, and rename those too. This is a pure rename, so there is no new behaviour to test. A compile check, plus a quick UI or snapshot test confirming that the labels read "323" and "/900" after hideLoading, should be enough to catch a wrong wiring.